In the teacher task fragment, the flag passed to loadTasks is named isLoadMore, yet true actually means "restart from page 1, replace the list and load the first task's detail". The name says the opposite of the behaviour, and that misleads callers and readers. The flag should be named for what it does, with no change in behaviour.

When loadTasks receives true, it resets pageIndex to 1. On a successful reply it clears items before adding the new page, and it calls loadTaskDetail on the first item if the list is non-empty. That is refresh behaviour, and the doc comment already describes true as the pull-to-refresh and REFRESH_WORK path and false as load-more append. Only the parameter name, isLoadMore, contradicts this, so someone wiring up a load-more handler could easily pass true and wipe the list. I'll rename the parameter to isRefresh and update its three uses: the page reset, the clear on success, and the first-item detail load. I'm not inverting the boolean, because that would also mean rewriting every caller and flipping each condition, with more risk and no benefit.

Behaviour stays identical. pageIndex++ still runs on every success, and the old list stays visible until the reply arrives. Java callers pass the value positionally, so they need no edits, though I'll check them to confirm their true/false meanings match refresh and load-more. The same cleanup runs alongside in sibling screens (isFroceLoad becomes isForceLoad, plus a few variable renames). There's no new logic to pin down with a test. A check that a true call resets to page 1 and replaces the list would guard the meaning.